Several fields in the home screen view data have names that don't say what the fields hold. The workouts section's subType is really a tracking row value. The duration and category filters' tracking is really a composed filter string. Rename them so readers of the presentation model and its mappers can tell what each value means.

In HomeViewData, Section.Workouts has a subType field, and the mapper fills it from the domain section's subType. Judging by how it is used, it acts as a tracking row label. The Filter types in DurationFilters and CategoryFilters each have a tracking field. The mappers build it through getFilterDurationString and getCategoryFilterString, which combine the section's filter id with the option id. So the value is a filter string, even though the field is called tracking. I plan to rename subType to trackingRow and both tracking fields to filterString. In the mappers only the presentation side changes: the domain subType stays as it is and is passed into trackingRow. The KDoc on the duration mapper also needs to say "filter string".

These are data class property renames, so every named argument, property access and copy call across the project has to follow. The compiler catches the ones I miss, and the call sites still need a look. The callback file is being edited alongside this, but its workout id changes are separate work. Behaviour does not change. A mapper test should check that trackingRow equals the source subType and that filterString equals the combined filter and option id.